On the background apps screen, the cool-down button stops every listed app, including ones the user has unchecked, and the "N Apps killed..." message counts them all. Unchecked apps should be left running and stay in the list, and the message should count only the apps actually stopped. The same package can also fail to appear, or appear more than once, and recently used apps are not reliably picked up from the last couple of days. Pressing back closes the screen before the interstitial or home screen can take over. It should behave like the home button.

CoolingProcess walks array_running_apps. Entries that are checked are stopped and removed, but the else branch also calls killBackgroundProcesses on each unchecked entry and removes it. The checkbox therefore has no effect, and the list always ends empty. apps_killed_cnt is taken before the loop, so the message always reports the full list size. I will drop the else branch so unchecked entries are untouched. I will then report apps_killed_cnt minus what is left in the list, which is exactly the number of removed entries. If everything is unchecked, that gives "0 Apps killed..." and the list stays visible through the existing size check.

Building the list has two problems. The usage query asks for INTERVAL_YEARLY buckets over a window that starts two days back. Yearly buckets are probably too coarse to report usage inside that window reliably, and INTERVAL_DAILY matches the window. In the running-task branch, addRecord is array_running_apps.contains(running_app_data). That adds an entry only when it is already present, the reverse of what is intended. I will switch this to Utills.duplicateCheck against the package names, where a result of 1 means the package is not yet listed, so each package is added once. I still need to confirm duplicateCheck's return convention before relying on it.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and then shows the interstitial or calls BackScreen on an activity that is already going away. Dropping the super call makes back follow the same path as the home button, where the ad or BackScreen decides when to leave. The static background_apps_activity reference outlives the screen, so an onDestroy that clears it avoids holding a destroyed activity. SettingsActivity and CoolingActivity get the same back and onDestroy treatment, and AppAnalysisActivity and HomeActivity get the same onDestroy treatment. CoolingActivity also releases its looping media player there, and HomeActivity removes its handler callback. The test's addUsageStats helper must seed INTERVAL_DAILY buckets, or the query returns nothing.

The cool-down test should seed three used apps and uncheck the third. It should then assert that the list afterwards holds only that unchecked entry and that the last package passed to killBackgroundProcesses is the second one. It should also check that the message reads "2 Apps killed..." and that CoolingActivity is started next. A separate check that leaving CoolingActivity with back mid-spin finishes it and releases the sound on destroy covers the media player change.